The prescription detail screen needs clearer coverage of its status stamp. Right now the only check is that some stamp is visible after the linked drug order is cancelled. Nothing confirms which image is shown, and a prescription whose drugs were actually received is not checked at all. The wanted behaviour is that a received prescription shows the "done" stamp, a voided one shows the "fail" stamp, and neither offers "去购药". The list's "已完成" tab should contain the received prescription but not the voided one. Without this, the two outcomes could look the same and nothing would catch it.

The test class has two scenarios. The cancellation case prescribes once, cancels the drug order, opens the detail screen and asserts that `iv_status` is visible. It also asserts that "去购药" and the three-day validity note are gone. The helper `openPrescription(home)` goes to 我的 → 处方订单 and taps the first row containing "电子处方". That works only because each user has exactly one prescription. I want one user with two prescriptions, one received and one voided, so tapping "电子处方" would pick whichever row comes first. I need to tap a row by its diagnosis instead.

So I'm splitting the helper in two. `openList(home)` navigates to the list and waits for it to load. `openPrescription(list, text)` taps the row showing the given text and waits for "临床诊断" on the detail screen. Returning the list activity lets me open both prescriptions from the same list. I can then switch to the "已完成" tab on it afterwards without navigating from home again. The existing happy-path test just becomes `openPrescription(openList(home), "高血压")`.

Asserting visibility alone is what let the two outcomes go unchecked. I'm adding a small `stamp(detail)` helper. It still asserts that `iv_status` is visible, then reads the drawable's originating resource through Robolectric's `shadowOf(...).getCreatedFromResId()`. That lets me compare against `R.mipmap.prescribe_done` and `R.mipmap.prescribe_fail` directly. Comparing drawables by pixels or by bitmap identity would be fragile. The resource id is exactly what the activity chooses, so it is the right thing to pin down.

Setting up the received case needs the order to be paid before receipt can be confirmed. I call `server.markPaid(used)` and then `confirmDrugReceipt`, and I cancel the other order with `cancelDrugOrder`. The receipt and cancellation calls each assert `isSuccess()`, so a setup failure shows up as setup and not as a wrong stamp. For both outcomes I check that "去购药" is absent. For the voided one I also keep the validity-note check from the old test. I'm not sure the note is hidden for a received prescription, so I won't assert that there.

Two prescriptions for one phone number hit a problem in the shared `DrugOrderDetailActivityTest.prescribe`. Every call submits real-name auth, approves it and adds a patient. A second call would probably fail or add a duplicate patient. It then takes `get(0)`, which would hide a duplicate but is wrong anyway. I'm guarding the auth and patient steps so they run only when `getPatientData()` comes back empty. The inquiry, acceptance and prescribing steps still run on every call. The helper's doc comment should say this setup happens once per user. Existing callers that prescribe once per user behave as before.

Finally the test taps the "已完成" tab and waits for "高血压" to appear. Only after that does it assert that "胃炎" is absent, since checking before the page loads would pass for the wrong reason. The test's name should describe the stamp covering both received and voided outcomes, not only cancellation. The phone number "13960000032" stays reserved for this scenario, so nothing else shares its prescriptions.